On the publication details screen, the service-change and network-connection subscriptions made when the view is built live until the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment stays alive, they pile up and can touch views that no longer exist. Separately, opening an issue from this screen mixes up the "downloaded" and "read" states. Both should behave correctly.

In onCreateView the fragment subscribes to ServiceChangedEvent through EventBus and to NetworkUtils.observeConnection with showLoading, and both go into the fragment-wide `disposables`. The comment says they are disposed in onDestroy. The view can be destroyed and recreated many times while the fragment lives, for example on the back stack. So each rebuild adds another pair of live subscriptions, and the old connection ones keep calling showLoading against a dead view. My fix is a second container, `viewDisposables`, that holds only view-scoped work. An onDestroyView override disposes it and puts a fresh instance in its place, since a disposed container probably rejects new additions. It is a `var` for that reason. `disposables` stays as it is for fragment-lifetime work, and onDestroy keeps handling it. I also update the comment so it names onDestroyView.

In the open-issue path, the PurchaseOptions block sets `isDownloaded = isRead` and `isRead = isDownloaded`, which is plainly swapped. I map each flag to its own name and leave `isArchived = isDownloaded` alone. A test should check that recreating the view leaves only one live subscription of each kind and that nothing fires after onDestroyView. It should also check that the PurchaseOptions passed in carry the matching read and downloaded values.